When a user adds an address and taps the region button on the map picker, the province/city/district picker has nothing to show. The app's local database never gets any regional division data, so the cascading lookup finds no provinces, cities or districts. A fresh database should come with the full set of Chinese provinces, cities and counties under their standard GB/T 2260 codes. Then the picker works offline, picking 广东省 → 深圳市 → 南山区 returns code 440305, and the map picker shows 深圳市 as the city.

Right now `onCreate` in `DatabaseHelper` only calls `createTables`, which makes one table per DAO entity plus the code tables that `RmqxxDao` reads. Nothing ever fills `dm_dzxx`. `AddressDao` walks province → city → district by querying on the parent code, so `JiLianActivity` gets empty lists. The data isn't something the user enters. It is a fixed reference set, so it belongs with the app and should be loaded when the database is first built.

I'll ship the data as a raw CSV resource. Each line holds code, name, level and parent code, taken from the province, city and county lists of china-division 2.7.0. I'll read it in `onCreate` right after the tables exist. A single compiled `SQLiteStatement` reused for every row keeps the load fast, and Android already runs `onCreate` inside a transaction, so I don't need a batch wrapper. I'll open the reader with try-with-resources and UTF-8, since the names are Chinese. An `IOException` is logged through `Logger` and doesn't abort the whole database setup. I still need to confirm that `createTables` actually creates `dm_dzxx` with the columns `oc_code`, `vc_name`, `n_level` and `oc_parent_code`, because the insert depends on them. There are some edges to watch. A plain `split(",")` assumes no name contains a comma. It also drops trailing empty fields, so a row with an empty parent code binds only three values, and the fourth keeps whatever the previous row bound there. I should check which parent value `AddressDao` uses when it looks up provinces. Because this runs only in `onCreate`, existing installs won't get the data. `onUpgrade` or the version number probably needs a look.

The test should drive the real picker rather than fake its result. It should build `JiLianActivity` from the started intent, click 广东省, 深圳市 and 南山区 in `mOptionListView`, and check that the activity finishes with `AdressCode` 440305. Feeding that result back should set the region button to 深圳市.